In LightModeActivity and the other BLE activities, mConnectionState is written and checked as the bare integers 2 and 0. Only a comment says these mean connected and disconnected. That makes the reconnect logic in lostRunnable hard to read and easy to break. The connection state should use self-describing values that everyone recognises, with behaviour unchanged, so the disconnect/reconnect flow is clear at a glance.

The GATT broadcast receiver in LightModeActivity sets mConnectionState to 2 on "ACTION_GATT_CONNECTED" and 0 on "ACTION_GATT_DISCONNECTED". lostRunnable reconnects through mBluetoothLeService.connect with the "chicAddress" preference, and only when the state is 0 and the service is bound. The meaning of 2 and 0 lives only in a comment. The same pattern is repeated in OtherSettingActivity, CalibrationActivity, RateLimitingActivity, PresetsFunctionActivity, BatteryInfoActivity and probably more. Android already defines BluetoothProfile.STATE_CONNECTED (2) and STATE_DISCONNECTED (0), and those are exactly the values in use. Switching to them keeps every comparison the same while making the code say what it means.

I could define a private constant or enum per class. Reusing the platform constants avoids copying the same definition into every activity, and it matches the values the GATT callback itself reports. Each file needs the BluetoothProfile import. I can also drop the comments that explained the numbers. The field stays an int. Its default of 0 still equals STATE_DISCONNECTED, so a fresh activity would still reconnect before any broadcast arrives. It's worth checking whether any other code reads mConnectionState with literal numbers. A test should confirm that after a disconnect broadcast lostRunnable calls connect, and after a connect broadcast it does not.